Registering and updating users misbehaves on missing or empty values. Registering without a password fails inside the password encoder instead of being rejected by the save's validation. The profile update compares strings by reference, so an empty current or new password can still be treated as a password change. A missing current password can reach the encoder, and an empty new password can get through. The user search also treats an empty search text as real text. Missing or empty values should be rejected cleanly, and an empty search should behave like no search.

Registration calls passwordEncoder.encode on whatever password arrives, so a null password probably blows up in the encoder before the repository's save can report a validation error. I want a null password to stay null and go to the save unchanged, so the entity validation rejects it. I prefer that to adding a separate check here, so the rule stays in one place. The method still returns true only when the login was free and the save went through.

In actualizarDatosUsuario the "password was touched" test uses != "" on strings. That compares references, so an empty string that does not share that instance counts as non-empty. I'm switching it to "".equals(...). Inside the branch, matches is now called only with a non-null current password. The change is rejected when the current password is null, when it doesn't match userCurrent's stored hash, or when the new password is null or empty. In every rejected case userCurrent stays untouched and resultado stays false. A current password given as "" is non-null, so it goes to matches and probably fails there.

getUsuarios has the same reference-comparison bug: text != "" lets an empty string reach obtenerUsuariosByText. Using isEmpty sends empty text to the other branch. Alongside this, the REST controller checks that the login in the path belongs to the authenticated user.

Tests should cover:
- registering with a null password, which must not throw from the encoder;
- updating with only a new password;
- updating with a wrong current password;
- updating with an empty new password;
- updating with empty strings in both fields, which must not count as a change;
- a search with "", which must not call obtenerUsuariosByText.